LoginHelper no longer compiles against the current shared helpers. Two companions it calls have changed their method names. The page-state monitor's reporting method and the Honor push-token lookup now have new names. Login result reporting and Honor token collection need to keep working, and should behave exactly as before, so that the build goes through again.

LoginHelper calls CorePageStateMonitor.Companion.report in two places, both only when fromPageLogin is set. On success it passes code 0 and on failure code 2, each time with "login", "login", "pageLogin" and two empty strings. When building the push-token request for Honor devices, it gets the token through HonorTokenProvider.Companion.getToken with the app context. Both companions now expose these operations under different names, reportPageState and fetchHonorToken, so the old calls no longer resolve. Other callers across the project are being moved to renamed companion and singleton APIs in the same sweep.

I just point each call at its new name and keep the same arguments. The status codes, strings, tokenPassage value 5 and log line all stay the same. The order of calls also stays the same: reporting before tracking on success, and tracking before reporting on failure. I won't add wrappers keeping the old names, because the rest of the sweep updates callers directly. A test should check that a page-started login reports 0 or 2 with the same tags, and that an Honor device still gets tokenPassage 5 along with the provider's token.